Each recording test class repeats the same setup: a static ServerStub started before the class, stopped after it, and TestSupport.reset() after every test. SessionRulesTest carries its own copy. The setup should live in one place so the test classes stay the same and new ones pick it up for free.

SessionRulesTest declares a private static ServerStub. It creates it in a @BeforeClass method, stops it in @AfterClass, and calls TestSupport.reset() in an @After method. EventUploadTest, ScreenRecordingTest and TouchRecordingTest carry nearly identical copies. I am moving this into an abstract RecordingTestBase in com.lanviza.recording with a protected static server field, and the test classes will extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. The subclasses need no lifecycle annotations of their own, so begin() in SessionRulesTest keeps calling server.setSettings unchanged.

An abstract base class fits better than a JUnit rule because every test here needs the same class-wide server and per-test reset. The one difference is TouchRecordingTest, which constructs its stub with settings. It has to call setSettings in begin() instead. For SessionRulesTest the ServerStub, After, AfterClass and BeforeClass imports go away. TestSupport stays, probably because other code in the class still uses it. The existing tests should pass unchanged, and that shows the inherited lifecycle still starts, resets and stops the server.